When I change settings on the Profile tab (for example the auto-change frequency) and then switch to Home or Explore and come back, Profile opens fresh and the selections I made are gone. Each tab should keep its view model and chosen settings when the user switches away and returns.

Tab switching goes through NavHostController.navigateToTab, which navigates with popUpTo("home") and launchSingleTop. Home stays at the bottom of the stack, so moving from Profile to Explore pops Profile off. Its back stack entry is destroyed along with the view model scoped to it. Coming back to Profile then builds a new entry with a new view model, and choices like "Weekly" return to their defaults. Keeping the state in some longer-lived place is possible, but that is more plumbing than needed. Navigation already supports this directly: pop with saveState = true and navigate with restoreState = true, so the popped tab's entry is saved and brought back when it is reopened. The doc comment on navigateToTab should say this.

I'll extend the Profile test. It picks "Weekly" after turning on auto-change, then goes to Home, Explore and back to Profile, waiting for each screen's text. It then asserts that "Dark", "Weekly" and "Original" are still selected, that the "0 MB" cache label is still there, and that the auto-change switch is still on. Turning the switch off should still cancel the work. The test name should change to describe this.